Checking whether another app is installed is handled by different helpers in different places. The ad service asks one utility class and the payment screen asks the debug config to see whether WeChat is present. We want one shared place for "is this app installed" checks, so callers behave consistently and the unrelated classes stop carrying this job.

Right now AdService's checkInstallAndShow asks PackageUtils.isAppInstalled whether the package from VPackageUtils.getMmyPkg() is installed. If it is missing, it calls remindInstallVApp, and otherwise it calls showAdWhenInstalled. The pay fragment answers the same kind of question with DebugConfig.isAppInstalled("com.tencent.mm"). Two homes for one job is the problem. A debug-config class is an odd owner for it, and PackageUtils also holds things like getPackageName, which PayApi uses for its own package.

I am gathering install checks, launch intents and exit preparation into a new AppUtils class. The lookup there returns false for a null context or an empty package name. It also returns false when the package manager throws NameNotFoundException. In AdService only the import and the call change, and the branch logic stays the same. Other callers of the old helpers still need a look. A test should pin that a missing package leads to the install reminder and a present one shows the ad.